The loop that waits for the next card colour change (`NextDeadlineSuspend`) has stopped working. It calls `now.g(...)`, which is not a real `ZonedDateTime` method, and it reads the cache through an executor call that no longer fits the database and callable interfaces. Fix the loop so it computes the delay in milliseconds until the next orange or red change. GREEN cards should wake for orange, RED cards for red, and other colours for whichever comes first.

Today the suspend loop takes `ZonedDateTime.now()`, runs `CardColorChangeDistanceCallable` on `db.getCacheExecutor()`, and turns each closest orange or red time into a delay with `now.g(it, ChronoUnit.MILLIS)`. The name `g` is unclear. The intent is plainly the standard "time until" calculation, so I use `now.until(it, ChronoUnit.MILLIS)`, which returns the milliseconds from now to the target. A target in the past gives a negative value, and the existing comment notes that `delay` returns at once for zero or negative values, so that case is already covered. The cache read becomes `db.runInCacheTransaction(ClosestProductTimesCallable(...))`, cast to `CardColorChangeDistance?`. That helper probably returns an untyped result, which is why the cast is needed.

The per-colour choice stays the same. GREEN uses the orange time, RED uses the red time, GRAY is null, and other colours take the smaller of the non-null pair. A null result ends the loop through `?: return`. I still need to confirm that `runInCacheTransaction` and `ClosestProductTimesCallable` exist with these signatures. Tests should check that GREEN waits for orange, that the default branch picks the minimum, and that null distances or GRAY end the loop.